The tests fake a server answer by building a JsonRequestTask and calling ServiceConfig.handleResponse by hand. That boilerplate is repeated in many test classes, and so is the odd nested blank-key shape of an error answer. Each test should say only which request is answered and with what, so the tests read clearly and stay easy to keep in step.

In MenuTest the logout check fetches ServiceConfig.getInstance() and calls handleResponse with a fresh JsonRequestTask for RequestType.LOGOUT and an empty JSONObject. It needs two imports for that alone. The same pattern appears in the favourites, guide, VOD, settings, login, service and channels tests. ChannelsTest already serves as the shared helper class, since other tests call its screen(), settle() and set(). So I am putting a static answer(type, item) there, with an error(message) builder for the blank-key status object, and not adding a new base class or helper file.

In MenuTest this comes down to calling ChannelsTest.answer(RequestType.LOGOUT, new JSONObject()) and dropping the JsonRequestTask and ServiceConfig imports, because nothing else in the file seems to use them. That still needs checking when I compile. The behaviour under test does not change: after the logout answer, the next screen must be finishing. VodTest's private answer should delegate to the new helper as well.